The routine query methods in DatabaseDao leave their database cursors open after reading the results. Over time this leaks resources, and Android may log warnings about cursors that were never closed or fail under load. Every query should release its cursor once it has read the results.

In DatabaseDao, several query methods take a Cursor from the database and loop over it. Three of them build a routineList, filling each entry with a finished flag read as cursor.getInt(2) > 0. A fourth fills a single data object from cursor.getInt(0) and cursor.getString(1). Each method then returns, and none of them ever closes the cursor. So each call leaves a cursor's window and native resources held until garbage collection, if they are freed at all. The fix is to close the cursor after the loop and before the return in each of these methods.

I could wrap each method in try/finally so the cursor still closes if a read throws. A plain close after the loop is the smallest change and matches the current straight-line style, but an exception inside the loop would still leak. I should also check the rest of DatabaseDao and its callers for other cursors that stay open. A test should run each method and confirm the returned data is unchanged.